When the UI thread is about to do a slow piece of work, nothing in the windows shows that the app is busy. The user has no sign to wait. I want a wait cursor to appear across all open windows while that work runs. It should clear itself afterwards, so callers don't have to remember to reset it.

UiThread can already hop onto the FX thread with run, runAndWait and the check assertion, but it has no way to signal busyness. Other code is about to submit slow work, as the new wizard and dialog helpers suggest, and probably wants a single call for this. A per-window cursor would need a Scene at hand, and callers off the FX thread would each have to marshal it themselves. So I put one setBusy(boolean) in UiThread. It goes through run, so it can be called from any thread. It sets the cursor on the scene of every window in Window.getWindows(), skipping windows with no scene.

For the clearing, I use a nested Platform.runLater inside the run body. It resets the cursor to null, and because it is queued behind events already pending, the cursor clears once those have been handled. Relying on every caller to pair true with false would leak a stuck wait cursor on any exception, so I don't. setBusy(false) still clears it right away.

A test should cover a few points. setBusy(true) should set Cursor.WAIT on open scenes, and the cursor should go back to null after the queue drains. A window without a scene should not throw.